Every Robolectric job test class must wipe the shared-preferences cache and the ShadeDatabase and UserDatabase singletons itself before starting the app. Some do this, some do it only in part, some skip it. Each test should begin as a fresh install without every suite repeating that code.

Right now MoodboardJobs and ShadeDetailJobs each clear the static sSharedPrefsCache in ContextImpl and null the INSTANCE fields of ShadeDatabase and UserDatabase through ReflectionHelpers. Only then do they call host.start() or ContentSteps.reset(host). SwatchbookSteps.reset does the same but misses UserDatabase, so HomeJobsTest and ShadeGridJobsTest can inherit user data from an earlier test. The cause is that these statics outlive one test, and each suite was left to remember the full list.

AppHost.start() already nulls the view-model factory's static sInstance for the same reason. I'll put the prefs-cache and database resets next to it. Every test that starts the app then gets a clean slate. MoodboardJobs.setUp can shrink to host.start(). ShadeDetailJobs keeps only ContentSteps.reset(host), which probably reaches start(), but I still need to check that. SwatchbookSteps.reset goes away, and its callers switch to ContentSteps.reset. The resets must run before StandInServer and the InitializationProvider start, so nothing reopens a database too early. A useful test writes user data in one test and asserts it is absent in the next.